On the promotions/notifications screen, if I tap a tab while an earlier list load is still running, the earlier load's answer can arrive afterwards and replace the tapped tab's list. This happens on resume, when the all tab is asked for again. The list should always show the tab the user picked last.

Right now getNotifications sets loading, fires the API call with the tab, the device id, the page and 90, and adds the subscription to compositeDisposable. Nothing cancels an earlier call. A call for the all tab, probably issued on resume with the default tab 0, can still be pending when the user taps another tab. Whichever answer lands last fills the list, so a stale all-tab result can overwrite the chosen tab. The fix is to keep the current list subscription in a field, listLoad, and dispose it before starting a new one. Then only the latest request can deliver.

I could drop stale results by comparing a tab or a request id in the success callback. But disposing the earlier subscription is simpler, and it stops the work too. compositeDisposable still tracks every subscription, so clearing the view model still works. Disposing a subscription that has already finished does no harm. loadItemHistory keeps its own separate path. A test should start an all-tab load, tap another tab before the first answer arrives, and check that the tapped tab's items stay on screen.